The pay screens (the view model plus the price, batch-price and auto-renew adapters and popup) size borders, price symbols and text through an opaque helper named `u_2` with methods like `a` and `c`. Nobody can tell dp from sp. Replace it with the standard, readable size-conversion utility so the sizing is clear and maintainable.

Today `YunPhonePayViewModel` computes `priceSymbolSize` and `borderWidth` with `u_2.a(14f)` and `u_2.a(1f)`. The adapters call `u_2.a(1.5f)` for selected borders, and `AutoRenewExplainPopup` calls `u_2.c(14.0f)` for a span font size. The name and method letters say nothing about the unit. Going by the call sites, `a` is used for dimensions and `c` for a font size, so they are probably dp-to-px and sp-to-px. I'll map `a` to `SizeUtils.dp2px` and `c` to `SizeUtils.sp2px`. `SizeUtils` is the well-known class in the same `com.blankj.utilcode.util` package.

Adding another local alias would only move the opacity somewhere else, so each call site switches directly. Every file that imports `u_2` has to change together, including comments that mention it, like the one in `PriceListAdapter`. The other callers still need a grep. I also need to check that `SizeUtils.dp2px` returns the same type `helper.l` expects. A check should pin down that the computed pixel values match the old ones on a known screen density.